Several identifiers across the app are misspelled. Among them are the cart column key TITlE (mixed case), jaary, imgpatgh and kotid_form_server. These typos make the code harder to read and search, and they invite mistakes when someone types the "obvious" spelling. We want them renamed to their correct spellings without changing any behaviour.

The cart adapter reads each row's product name through view_cart_db.TITlE. It does this in three places: the remove-item dialog, the quantity-edit click handler that sets pname, and the txttitle binding. The constant has a stray lowercase "l". Its value is just the key "name", so the problem is the spelling and not the value. I'm renaming the static field in view_cart_db to TITLE, so every reference has to follow, or the build breaks. I also need to search the rest of the project for any other TITlE users. While I'm in there, I'm fixing the sibling typos: jaary becomes jarray, imgpatgh becomes imgpath, and kotid_form_server becomes kotid_from_server. These appear in view_cart_db, Menu_group and complete_menu.

Keeping the same value "name" is what makes this behaviour-neutral. The map keys and the server request params, such as "kotid", stay identical. Only Java identifiers change, never string literals. There is no sensible unit test beyond making sure it compiles. A quick manual check is enough: open the cart, see titles shown, and confirm the remove and quantity dialogs show the product name.